Call and contact code returns optional lookup results through our own `optional.Optional2` type. We want these signatures to use the standard koptional `Optional` from `com.gojuno.koptional`, so the codebase uses one common optional type at its API boundaries instead of a project-specific wrapper.

Today `CallRepositoryImpl.observeContactHistory` is declared as returning `Single<Optional2<ContactLastCallInfo>>`, with `Optional2` imported from the `optional` package. The same type shows up in `ContactRepository`, `ContactRepositoryImpl`, `ContactInfoFetcher`, `CallsStateHandler`, `ContactInfoLogger`, `AccountNameSettings` and the Rx unwrap helpers. In this file the job is to change the import to `com.gojuno.koptional.Optional` and update the return type. The body still builds `ContactLastCallInfo` and keeps `optional.toOptional`, so I need to check that the value `toOptional` produces fits the koptional type. Otherwise this override won't compile.

I'm swapping the type at each signature rather than adding a typealias, so callers see the library type directly. The risk is the code that still pattern-matches on `optional.Failure` and uses `OptionalFactory.wrap`. Those checks need to keep working against koptional values, and that needs a look. A test should pin down that `observeContactHistory` emits a present value when `dao.getLastCallInfo` has data and an empty value when it doesn't.